On the second authorization screen, tapping submit often shows no confirmation even when the listing was sent. At other times it shows the "房源投放成功…" success dialog straight away, based on a result left over from an earlier submission. The dialog should reflect only the outcome of the submission just made, and it should appear once that request has come back. The user then gets accurate feedback and the screen closes only after a real success. The first authorization screen has the same problem and needs the same behaviour.

Right now the click handler starts the SubmitMessage AsyncTask and then reads "secondcode" from SharePrefUtil on the very next line. The HTTP post runs in doInBackground on another thread, so that read almost always happens before the response is handled. Whatever value is stored from a previous run decides whether the dialog shows. A fresh install sees the default "11" and gets nothing. A second visit can see an old success and show the dialog before the server has answered.

I'm moving the check and the dialog into onPostExecute. That runs on the UI thread after doInBackground returns, so the stored code has been written by then, presumably inside showResponseResult, which is worth confirming. I could have passed the result through doInBackground's return value, but it currently returns null and the code is already read from prefs. The smaller change is to reset "secondcode" to "11" just before executing the task. Then a stale value cannot produce a false success, and only this run's response can change it. If the request throws, the value stays "11" and no dialog appears, which is correct. I'm also shutting down the DefaultHttpClient's connection manager after reading the response. It belongs in the success path, right after showResponseResult, so that path no longer leaves the connection open.

Authroize_FristActivity follows the same pattern with "fristcode" and default "10", so I'm applying the same fix there. A test should check two things: with a previous success stored, a failed submit shows no dialog; and the dialog appears only after the response has been handled.